The search page needs more than the repository gives it today. It needs a stock search and a topic search that both report failures. At present a failed search is silently dropped, and a reply that reports no success is never reported as a failure. It also needs a north-bound recommendation call that defaults to recommend type 1 and six stocks. Separately, the repository no longer matches the current network layer: the search endpoint's emission type, the response-handling helper, the request call form and several service method names have moved. The repository has to build again and keep its existing callers working.

Both existing search functions subscribe with a DefaultSubscriber<NewSearchResult>. They take a nullable item, drop a null and call super.onComplete before running complete. My reading is that querySearchResult now emits a Result<NewSearchResult> envelope, so those subscribers no longer fit. I'll switch both to a DisposableObserver over the envelope and read t.data, dropping the emission when data is null. DisposableObserver makes onError mandatory. I'll give these two an empty onError so that complete still does not run on failure, as the existing comment describes. Their callers should see no difference.

The search page needs the failure case, which these overloads cannot express. I'll add a second stock search that takes an onResult for the matched list and an onFailure. I'll also add a topic search with the same request that reads the topic list instead. Both hand their results to one generic observer that takes a selector. It calls onResult with the selected list, using an empty list when the selector finds none, and only when isSuccess is true and data is present. Every other case, including onError, goes to onFailure. Adding a failure callback to the old overloads would have been the other route, but it would change every existing caller. I'll keep them as they are.

Cancellation needs thought. The new stock search shares the existing disposable, so a fresh stock search cancels any earlier one from either overload. The topic search gets its own disposable. If it shared one, a stock search and a topic search fired together for the same keyword would cancel each other. The new stock search also probably clashes with the old one on the JVM, since both take two function parameters that erase alike. So I'll give it a distinct JVM name, and Kotlin callers keep calling it searchStocks.

The north tab wants recommend type 1 and six stocks. A thin suspend function with those defaults that delegates to fetchNorthRecommendStocks keeps the request path in one place.

The rest is catching up with the network layer. handleResponse is now called as a plain function taking the response, not as an extension, in every callRequest body and in the flow that emits it. The request calls that pass request objects such as FetchSubscriptionStockInfo, ChangeLanguage and InitMetaLambda become lambdas calling suspend functions or lambda types with the current signatures. For example, ChangeLanguage no longer receives the repository itself. Several service methods have new names: getRecommendStock, getWordCloud, addPreferredAnalysisCount, queryDragonTigerStockFlow and queryPrologueRecommend. fetchClosingSubStatus goes through editClosingSubStatusSuspend, passing the repository. I still need to confirm that each of these exists with the expected return type. fetchDiscoverCardMetricList and queryOptionalJumpType in particular now point at differently named helpers, and their payload types must still match. The search page's callers also need to move to the new overloads.

Tests should cover the shared observer. A successful envelope with data reaches onResult with the selected list. A missing stock or topic list gives an empty list, not a failure. isSuccess false, a null data field and an onError each trigger onFailure exactly once. A second stock search disposes the first but leaves a pending topic search alone. For the old overloads, a failed request must still skip complete, and a null data field must skip onResult. The north call with no arguments should send type 1 and limit 6.